The location picker uses two separate list adapters: one for the nearby-places list under the map and another for the keyword search results. They show the same kind of place data, so keeping two nearly identical adapters is redundant and lets the two lists drift apart in look and behaviour. The search results should reuse the nearby-places adapter, and the separate search adapter should go away.

LocationActivity keeps mAroundPoiAdapter for the nearby POI list and a SearchPoiAdapter in mSearchPoiAdapter for lvSearchPoi. updateCityPoiListAdapter builds the search adapter lazily, passing context and searchPoiList to its constructor, sets a 0.5dp divider, and attaches it. Both adapters present PoiInfo-style entries, so I want the search list backed by AroundPoiAdapter too. Its constructor takes only a context, and data goes in through setPoiList, so I construct it and then call setPoiList(searchPoiList) before setAdapter. I keep the separate field and instance rather than sharing mAroundPoiAdapter, because the two lists hold different data at the same time.

The else branch, which refreshes an existing adapter, still needs a look. Whatever it calls now must be something AroundPoiAdapter actually offers, and if setPoiList copies the list rather than keeping a reference, refreshing in place will not pick up new results. AroundPoiAdapter may also show things only meaningful for nearby results, such as a selected marker, so that needs checking. Once nothing references SearchPoiAdapter, the class, its import and probably its layout can go. A test should confirm that search results show up, refresh on a new query, and that tapping one still selects the right place.